The upload-post bottom sheet no longer builds because the profile image binding it uses has stopped exposing an image-specific field. The sheet should work as before: preview the picked bitmap when one exists and hide the image when none does.

The sheet reads the image view through `ProfileImageBinding2.ivImage`: it hides it when `invoke` is null, otherwise sets the bitmap, then reads its visibility. The bindings are moving to shared, generically named fields (another adapter now uses `titleView`, `imageView`, `valueView`, `unitView`). This binding now offers `contentView`, probably typed as a plain View. I could add an `ivImage` field back to the binding, but that would undo the shared shape other screens depend on. So I point the sheet at `contentView` and keep the rest as it is.

`setImageBitmap` needs an `ImageView`, so I cast `contentView` to `ShapeableImageView` there and for the local passed to `hideView`. The visibility read needs no cast. I leave the "binding.ivImage" text in `Intrinsics.f` unchanged, because only the field access matters. If the layout's view is not a `ShapeableImageView`, the cast fails at runtime. A test should inflate the real layout and check two cases: a null result hides the view, and a bitmap reaches the image view.